The menu's second button opens the leaderboard, but in code it is called exitButton, which suggests it quits the app. That misleads anyone reading or testing the menu. The Android launcher tests also look the button up under that wrong name. The field should be named for what the button does, and the tests should find it under that name. The constructor parameter is also called gam, which reads as a typo and should be fixed. Behaviour must not change.

In MenuScreen, buildMenu creates two buttons from the locale bundle. The first is playButton, which opens PuzzleScreen. The second, with text from bundle key "b", is stored in exitButton. The change listener calls game.platform.showLeaderboard(0) when that button is pressed, and the button is made invisible through o0(false) when isSignedIn() is false. So the button has nothing to do with exiting. The name is probably left over from an earlier layout, and it now misleads anyone reading the listener or the sign-in check. I am renaming the field to leaderboardButton. I could have added a comment to explain the old name instead, but a rename removes the confusion where it starts. While I am here, I am also renaming the constructor parameter from gam to game. This is safe because the assignment is this.game = game, which stays unambiguous.

Behaviour stays the same. Position, size, label key, listener action and the visibility rule at menu-build time are all unchanged, and so is the existing comment about sign-in being checked only once. AndroidLauncherTest looks up buttons by field name through button("..."), so it has to change at the same time. The test that checks the "Leaderboard" label must now look up leaderboardButton, and so must the signed-out test that asserts the button is not visible. If any other code looks up the field by its string name, it probably needs the same update and is worth searching for. These tests should pin down both the label and the hidden-when-signed-out state under the new name.